Several mappers and UI helpers still call the in-house `app.collections.CollectionUtils` helper for basic list work. That covers joining strings, taking the first N items, safe indexed and first-element access, and sizing a new list from an existing one. The Kotlin standard library already provides all of this, so the helper is a second copy that has to be kept in step, and some of its argument orders differ from the standard ones.

Callers should use the standard collection functions directly, with identical behaviour, so the duplicate helper can eventually be dropped.

Today `SwipeCardMapper` leans on `CollectionUtils` in several places:

- It builds the location line with `joinToString` over `listOfNotNull(strC, strX)`, using ", " and a trailing `62` that probably selects defaults for the remaining parameters.
- It caps tags and Discord common guilds at 200 with `take`.
- It reads media and profile values by index through `getOrNull`.
- It picks the first media item for the tag card action with `firstOrNull`.

The file already calls `kotlin.collections.CollectionsKt.getLastIndex` right next to those `getOrNull` calls, so the standard helpers are available here. Using two libraries side by side for the same job is the thing to clean up.

The approach is to call `CollectionsKt` directly rather than keep `CollectionUtils` as a thin forwarding layer. A forwarding layer would preserve the odd index-first argument order of `CollectionUtils.getOrNull(index, list)`, which is exactly the kind of trap that makes the helper worth removing. The standard `getOrNull(list, index)` takes the receiver first. So every `getOrNull` call site needs its arguments swapped, not just its class name changed. That applies to the media lookup with `isBiography ? 0 : i4`, and to the clamped `iI` and `iI2` lookups into `hShaderKtF` and `listV`. Getting one of these backwards would either fail to compile or, if a list ends up in the index slot through a raw type, do something wrong. Each one needs care.

For `joinToString`, calling the standard function from Java means there are no default arguments. I will spell out every parameter:

- separator ", "
- empty prefix and postfix
- limit -1 (no truncation)
- "..." as the truncation marker
- a null transform

This should reproduce the earlier output exactly. Missing parts are still dropped by `listOfNotNull` before joining, so a single part has no dangling separator. When both parts are null the joined string is empty, `StringUtil.isBlank` catches it, and `strQ` becomes null, which suppresses the Location detail as before. `take(listU, 200)` and the other two `take` calls keep the same limit. `firstOrNull(profileItems)` still returns null on an empty list and falls through to the `Photo` fallback branch.

The same migration has to reach the other users. `ItemListMapper`, `MessageUpdater` and `FaceStyles` presize their `ArrayList`s through `CollectionUtils.sizeOrDefault` or `collectionSizeOrDefault` with 10 as the fallback. They move to `CollectionsKt.collectionSizeOrDefault` with the same fallback, and every `CollectionUtils` import goes away. This only affects initial capacity, never contents or order. Some comments mention `CollectionUtils` by name and may need rewording. Before the helper class itself can be deleted, I still need to search the rest of the project for remaining references. `Iterables.collectionSizeOrDefault` in this file is a separate helper and stays as it is.

Tests should pin down the behaviour most at risk from the swap:

- The location string is "a, b" for two parts, a single part has no separator, and both parts null produce no location detail.
- Tag lists longer than 200 are cut to 200 before limiting.
- A slot index past the end of the media list yields `Photo.EMPTY` rather than an exception.
- The biography slot resolves to the first media item.
- The profile value and detail lookups clamp to the last index when `i4` exceeds the list length.

The clamping case is where a reversed argument order would show up first.